In the dance song selection popup, the song preview misbehaves while the audio is still loading. If the user taps the play/pause control before the stream is ready, playback is started too early. If the song URL cannot be set as a data source, the player is still asked to prepare. The preview should handle both cases cleanly, without errors or a broken player.

Right now the popup creates a new MediaPlayer, sets looping and an OnPreparedListener that calls start(), then calls setDataSource(currentUrl) and prepareAsync(). If setDataSource throws, the exception is only printed and prepareAsync still runs on a player that never got a source. The play/pause toggle has the same weakness. When the player exists but isn't playing, it calls start(), and that includes the window while prepareAsync is still pending, which MediaPlayer doesn't allow. The player itself can't tell me whether it is prepared, so I'll track that state in a boolean field. It is reset to false each time a new player is created and set to true in onPrepared just before start().

In the toggle, I add a branch before the start() branch. If the player exists but isn't prepared yet, I set the icon to the playing state and don't call start(), since onPrepared will start playback anyway. For the data-source failure, I release the player, null it out, and return early, so prepareAsync never runs on a broken instance and later code sees no player. A test should pin down three things. Tapping before preparation must not call start(). Playback must begin once onPrepared fires. A bad URL must leave mediaPlayer null and never call prepareAsync.